The sticker manager speaks to RxJava through names whose meaning is unclear: `b_2`, `d_2`, `PublishSubject.l()`, and bare `a(...)` and `b()` calls on subjects. Other parts of the app are moving to the library's real `Observable` and `Completable` types, so this class and the store interface it implements must expose the same types, or the two will not compile or link together. The signing of the new-packs request also reads a field of the current account that has to follow the account type's naming. Readable, matching types keep the sticker streams usable by the views that subscribe to them.

Today the manager keeps five `PublishSubject`s for progress, removal, insertion, pack-added and changed events, plus a `Void` subject for load completion. The completion subject is wrapped in a `b_2` built with `b_2.a(loadCompleteSubject)`. The subjects are created with `PublishSubject.l()`, emit with `.a(value)` and complete with `.b()`. The overridden getters of `MessageQueueStore` return these as `d_2<...>` or `b_2`. Reading the call sites, `d_2` acts as the plain observable, `b_2` as the completable, `l()` as the factory, `a` as onNext and `b` as onCompleted. Those are the semantics I keep while switching to the library's own names.

The need comes from the surrounding code. Bindings such as the profile switch item and the web message bubble now declare their locals as `rx.Observable<...>`, and new code imports `rx.Observable` and `rx.Subscription` directly. If this class still returned `d_2` from `getCountObservable`, `getPendingCount`, `isEnabledObservable`, `isLoadedObservable` and `getTotalQueued`, and `b_2` from `getSubscription`, it would not match an interface declared in terms of `Observable` and `Completable`. I therefore change the imports to `rx.Completable` and `rx.Observable`, and the return types to match. I also use `PublishSubject.create()`, `onNext` and `onCompleted`, and build `loadComplete` with `Completable.fromObservable(loadCompleteSubject)`, so it completes when the subject completes, as the `b_2.a(...)` wrapper did.

One could keep the unclear names and add an adapter layer that converts them at the boundary. That would double every stream, and consumers would still see two type families. Renaming in place is smaller and leaves behaviour alone: each subject is still returned directly as its observable, so subscribers get the same hot stream. The comments on the getters stay true. The removal observable emits the removed recents positions, the insert observable always emits 0, and the queued-total observable emits the new-pack count, which is 0 on failure.

The other change is in the request for new sticker packs. The account id handed to `urlSigner.sign` is read from `session.getCurrentAccount().accountId` today. The account type is probably moving to a `userId` field, so I read that instead. I still need to look at whether `userId` holds the same value the signer expects, not a different identifier, because a mismatch would give a signature the server rejects rather than a compile error. I should also check what `getCurrentAccount()` returns when nobody is signed in. The surrounding `try` may or may not catch a null there, and I am not changing that path.

Edge cases to keep in mind are few but real. The `onCompleted` on `loadCompleteSubject` happens only in the branch that skips `requestDefaultPacks`. The other branch must still complete it elsewhere, or `getSubscription` never finishes, so I will check that its call is renamed too. The recents loop emits a removal at index `n` when a duplicate URL is found, an insert at 0, and a removal at 50 when the list grows past 50. The renamed calls must keep that order. Any other caller in the project that still uses the old names on these subjects needs the same rename.

A test should subscribe to each getter and pin down the emissions. Recording a recent whose URL is already in the list should give a removal at that index and then an insert at 0. Pushing the list past 50 should give a removal at 50. Adding a pack should emit true on `isLoadedObservable`. `getSubscription` should complete once loading finishes. Another test should check that the signer receives the current account's user id.